Loading a bitmap into the ResourceCache from a content URI never closes the stream that the content resolver opens. Every cache miss therefore leaks a file handle or provider connection. Loading many images should not keep piling up open streams. Caching and the null-on-missing-file behaviour should stay as they are.

Right now, on a cache miss, the method passes `context.getContentResolver().openInputStream(Uri.parse(uri))` directly into `BitmapFactory.decodeStream`. No reference to the stream is kept, so nothing can close it. Whether decoding succeeds or throws, the descriptor stays open until garbage collection might reclaim it, and with many URIs that can exhaust handles. To fix this I'll hold the stream in a local declared before the try, decode from it, and close it in a finally block. This works on any API level, unlike try-with-resources, which may not be available depending on the project's minSdk.

The close has to be null-guarded, because `openInputStream` can throw `FileNotFoundException` before anything is assigned. An `IOException` from close is swallowed, since the bitmap is already decoded and failing there would gain nothing. On the not-found path the result stays null, and a successful decode is still put into `resourceMap` as before. A test should check that the stream gets closed after a successful load and that a missing URI still returns null without throwing.